The list adapter base still exposes its row and child-click listener contracts under single-letter names such as `BaseQuickAdapter.b` with method `a`, so screens wiring clicks are hard to read and error-prone. Give these callbacks descriptive names that every click handler, including the ring-list item handler, can use.

Right now `RingListItemClickListener2` implements `BaseQuickAdapter.b` and overrides `a(BaseQuickAdapter, View, int)`. In that method it checks whether the view id is `R.id.img_ring_more` and, if so, opens the bottom options menu. The opaque names say nothing about when the method fires. The base adapter is being rewritten to declare `OnItemChildClickListener` with a boolean `onItemChildClick(BaseQuickAdapter, View, int)` method, so the old `b`/`a` contract goes away. This class would stop compiling unless it moves over too.

The fix is mechanical. I implement `BaseQuickAdapter.OnItemChildClickListener` and rename the override to `onItemChildClick`, with the same parameters and the same boolean return. The body stays as it is. I also need to check that `RingListDetailsActivity` assigns this listener to the adapter's `onItemChildClickListener` field and no longer to `g`. It probably reads `items` rather than `q` now. A test should tap the more icon on a row and confirm the popup still opens.